In SdkInitializer's full-initialization path, the value returned by DeviceInfo.getDeviceName is held in a variable called region, and the formatted log message sits in a throwaway variable called x. A reader takes that value for a region, when it is a device name. The code should name things for what they are, and its behavior should stay exactly the same.

Right now the fully-initialize branch calls DeviceInfo.getDeviceName(options, originalDeploymentKey) and stores the result as region. It formats strings[6] with that value into x, logs x through Logger.infoTagged, and then passes region as the third argument to the DashboardConnector constructor. That constructor already takes regionUrl as its first argument, so a second thing called "region" suggests a meaning the value doesn't have. I'm renaming the local to deviceName and inlining the String.format call into the log call, which removes x. This is purely a naming change: the same string is logged and the same arguments reach the constructor in the same order.

To match, DashboardConnector's fields and parameters go from id, name and label to regionUrl, deploymentKey and deviceName. Nearby classes get the same treatment, for example the ForwardingListener and ApptimizeManager fields. Any other readers of those fields still need a look so they compile after the rename. There is no behavior to test beyond the existing ones. At most, a test could check that the connector's deviceName field equals what getDeviceName returns.